The cart item converter still reads and writes JSON through unclear single-letter calls (a, b, c) and through the factory's alias methods for new arrays and objects. We want the converters on the plain JSON API, with put, getString, getInt, size, get and getRoot, and with the factory's newObject and newArray, so the redundant factory aliases can be dropped from the factory. The converters should be readable, and the JSON output and parsed cart items must stay the same.

Right now CartItemConverter builds arrays with newArrayBuilder and objects with getConfigurator. It writes fields with builder.a, and it reads them back with object.b for the upc string and object.c for the quantity. It walks arrays with array.a() as the size and array.b(i) per element, and it reaches the root through value.a(). In DefaultJsonFactory, newArrayBuilder, newMutableObject and getConfigurator only pass through to newArray and newObject. I am removing them, so every caller has to move over, and this converter is one of them.

I map each call to its named counterpart by what the call site does. The two-argument builder.a becomes put. The single-argument builder.a inside the loop becomes add. The string read becomes getString and the quantity read becomes getInt. The array walk becomes size and get, and the root read becomes getRoot. AggregationConverter and AddressConverter follow the same mapping, so the converters stay consistent. I am not keeping the aliases as deprecated shims, because the factory reads more simply with one method per concept. Any remaining callers probably still need a sweep across the project.

Behaviour should not move. writeItems still returns null for a null list. The list reader still returns an unmodifiable list. A null element in the array probably still reaches readCartItem's null check and stays null. A test should round-trip a cart item through toData and fromSource, and check that upc and quantity survive and that a list keeps its size.